The screen tests keep their own private copies of the same small helpers. AccountScreensTest has its own finger-press routine. SignInScreensTest spells out the same touch sequence inline. Other test classes carry their own copies of the on-screen lookup, the screen-position arithmetic and the cart-to-checkout flow. Because of this, the copies can drift apart, and a fix made in one class does not reach the others. These helpers should live once in the shared test support, so that every screen test presses, locates and checks views the same way.

AccountScreensTest declares a private static press(View view, View box). It finds the middle of view in window coordinates, dispatches ACTION_DOWN to the root view, idles the main looper for 200 ms, records whether box reports isPressed, dispatches ACTION_UP and idles again. SignInScreensTest's touch does nearly the same thing inline, except that it waits 100 ms and ignores the pressed state. So the same gesture exists twice with slightly different timing.

I'm moving press, unchanged, into MallTestSupport as a public static method. AccountScreensTest then uses it through a static import, and its Looper, SystemClock, MotionEvent and Duration imports go away because nothing else in the file appears to use them. I'd still check that before deleting them. SignInScreensTest's touch keeps its one-second idle past the double-tap guard and then calls press(view, view), discarding the result. That stretches its hold from 100 to 200 ms, which should be harmless for a tap, but its tests are worth re-running.

While I'm in the support class, the same cleanup applies to shown, the on-screen lookup that ExpressScreensTest and AfterSaleScreensTest each define privately. It also covers a left helper for the screen-x arithmetic in MoneyScreensTest and HomeTilesTest, and submitCartLine for HomeTilesTest's cart-to-order flow. I'm sharing these instead of keeping the private copies, because those copies are exactly what drifts. No new tests are needed: the existing pressed-state assertions and sign-in flows in these classes should pass unchanged, and that confirms the shared helper behaves like the ones it replaces.